A scripted click on text inside a list row does nothing useful. Examples are a calendar event on the dashboard widget or a menu entry. The row's click behaviour lives in its list's item-click handler, so tests cannot open events or choose menu items. The click should reach the list item the way a tap would.

The click helper looks for the view by id, or by text through findText, starting from the topmost window. It then climbs parents until it finds one that isClickable, and calls performClick on it. A list row is usually not clickable itself. The AdapterView handles the tap by calling its OnItemClickListener. So the climb passes the row, reaches the list or something above it, and performClick there never fires the item handler.

I'll stop the climb before stepping into an AdapterView. If the view I end up with is shown, still not clickable, and its direct parent is an AdapterView, that view is the row. I take its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, then print the result and return. Rows that are clickable themselves keep the existing performClick path, since they handle their own clicks. The device setup now seeds calendar events and widgets, so a test should click an event's title on the calendar widget and assert that the item-click outcome happens. It should also check that a clickable row still uses performClick.